The contract parameter manager leaks JDBC resources: many methods open prepared statements and result sets and never close them, so long-running servers build up open cursors. Removing a phone-type parameter's data also leaves its phone item rows behind, and builds its table name by hand instead of the way the rest of the class does. Deleting a contract's phone parameter reports only the item rows as deleted, not the total. The history-flag cache lookup reads the shared map without coordination. All of these should be fixed so that resources are released, data is fully removed, and counts are correct.

The history-flag cache in checkParameterHistoryLogging checks PARAMETERS_HISTORY with containsKey and then calls get, then does booleanValue on the result. That is two separate reads of a static map that other threads may be writing to through updateParametersHistoryMap. If a write comes between the two reads, or the map is in the middle of being changed, get can return null after containsKey said yes, and unboxing it fails. I plan to do a single get inside a synchronized block on ContractParameterManager.class and test the result for null. That block should use the same lock the update path uses, and I still need to confirm that updateParametersHistoryMap really locks on the class. I keep the lock short and do not hold it across the database query. Two threads missing the cache at once will both query and both store the same value, which does no harm.

The bigger problem is resource handling across the class. Several methods prepare a statement and run it, and some also read a ResultSet, but they never close either one. They rely on garbage collection, and with pooled connections the statements can stay open for the life of the connection. The affected places are the history lookup, the two group update methods around line 815 and line 831, the found-rows check before the seven-field update, the phone and non-phone branches of the list/phone update loop, the history entry listing, and the small cid/pid update near the end. The places that already close their statements, such as the delete methods, show the style I should follow. In each spot I close the result set and the statement once I am done with them. The history lookup returns early when no row is found, so it has to close on that branch too.

The phone update loop needs care. A new ps is prepared on each pass depending on which branch applies, so the close has to be inside each branch, right after executeUpdate. Otherwise only the last statement gets closed. The ordering of changeRows = ps.executeUpdate() > 0 || changeRows must not change: the update runs first so it is never skipped by short-circuiting.

The delete-by-type method builds the table name as "contract_parameter_type_" + type. Elsewhere the class goes through getTableName, and the hand-built name may not match it for every type. I will use getTableName(type) here as well, since it probably already exists in this class. Type 9 is the phone type, and its items are kept in CONTRACT_PARAMETER_TYPE_PHONE_ITEM. Deleting by pid only from the main table therefore leaves item rows with no parent. For type 9 I add a second delete by pid from the phone item table.

In the per-contract delete, the phone item delete sets updateRows = ps.executeUpdate(), which throws away the count from the main-table delete before it. The caller probably uses this count to decide whether anything changed, so it has to be the sum. Changing it to += fixes that.

Tests should cover these points. First, removing a type-9 parameter leaves no rows in the phone item table. Second, the per-contract phone delete returns the main rows plus the item rows. Third, a history lookup for a pid with no row returns false and leaves no statement open. Fourth, concurrent history lookups and cache updates never throw. Fifth, repeated phone updates over many items do not increase the number of open statements on the connection.